The face-comparison alarm mode screen still saves the sound and light choice through DeviceCoverManager. Other setting screens are moving to the device setting manager, so this save should go through that manager too. It should send the same values and keep the same loading and result handling.

Today setFaceComparisonAlarmMode calls DeviceCoverManager.INSTANCE.refreshStatusWithFlags. It passes the cloud device ID, the setting category, the channel ID, the white-mode and message-push flags from faceComparisonConfigInfo, the chosen sound and light values, and a DevResponseCallback whose onLoading shows a loading indicator. Other setting fragments are being moved onto different providers and managers at the same time. Leaving this one on DeviceCoverManager probably means the face-comparison save either stops compiling or drifts from the other screens.

The smallest fix is to swap the receiver to DeviceSettingManagerImpl.INSTANCE and change the import. The argument list and the anonymous callback stay exactly as they are. That is only correct if DeviceSettingManagerImpl exposes refreshStatusWithFlags with the same parameter order and the same DevResponseCallback type, so I still need to check its signature. A test should confirm that sound and light, together with the existing white-mode and push flags, reach the manager unchanged, and that the callback still drives loading.